In the episode activity's service-connection handler, the local variable holding the activity's class name is called `className`. A field on the playlist has the same name, so the ownership check reads confusingly. Rename the local so the comparison is easy to read and review, with no change in behaviour.

When the audio service connects, the handler takes the service's playlist only if it is non-null, non-empty and `getPlayerType()` returns 2. It then stores `getClass().getName()` in a local named `className` and compares it against `newPlaylist.className` with `equals`, or checks whether it `contains` `newPlaylist.classNameFragment`. Having a local and a field both called `className` in one condition makes it easy to misread which side is the activity and which is the playlist. It also makes it easy to swap them in a later edit.

I'm renaming only the local, to `connectionClassName`, and updating its two uses in the condition. Renaming the playlist field would reach into other code and callers, so I'm leaving it alone. The logic stays exactly as it is: the null and size guard, the player-type check, the equals-or-contains match, assigning `playlist` and calling `showTrack(playlist.getCurrentIndex())`. Because this is a pure rename, the existing behaviour is what a test should cover: a matching playlist is adopted, and a playlist that matches neither name is ignored.